The diff viewers still use the old recorded-transaction type and a line-diff class whose name and method are unclear. Elsewhere in the viewers, this is moving to one common transaction model type and a single, clearly named line-diff implementation. Until this viewer follows, the code is inconsistent and may not build against the updated model. This viewer should accept the common transaction type and use the same readable diff library as the other diff viewers. What users see must not change: the same acceptance rules for the "Transaction.Diff" partner and the same side-by-side line diff.

Today `DiffViewer` reads the "Transaction.Diff" attribute from the transaction and casts it to `RecordedTransaction`. It accepts the transaction only when that partner exists and `RawTextViewer` accepts both the partner and the transaction for the given side. `buildDiffViewer` splits both texts on "\n" and passes the arrays to `org.ghti.ghti.ghti.OfXN`, whose `qViU()` call returns a raw `List` of changes. It then hands the arrays and that list to `DiffViewPanel.showDiff`. `createViewer` just delegates to `buildDiffViewer`. The class and method names of the diff call are unclear, and the parameter and cast types use the old model name.

The other diff viewers (`DiffTextViewer`, `DiffHeadersViewer`, `XmlTextDiffViewer`) are being moved to `TransactionRecord` and `org.incava.util.diff.Diff` together, so I do the same here. The change is purely a type and library swap. I keep the logic as it is: the same attribute key, the same acceptance conditions, the same "\n" split, and the same arrays going to both the differ and `showDiff`. I considered keeping the old diff class behind a small wrapper, but that leaves two diff entry points. I also considered a type alias, which Java doesn't offer. Consistency across the viewers is the real goal.

The edge cases stay as they were. Without the attribute, `accepts` returns false. `buildDiffViewer` casts without a null check and relies on `accepts` having been checked first. `String.split` drops trailing empty lines on both sides the same way. Two things still need a look. First, I need to confirm that `Diff.diff()` returns the kinds of difference objects `DiffViewPanel.showDiff` consumes, since the list is raw and a mismatch would only fail at runtime. Second, the code that stores the "Transaction.Diff" attribute must store a `TransactionRecord`, or the cast will throw a ClassCastException. Probably the superclass signatures of `RawTextViewer` also change in step, and the build dependency on the diff library needs checking.

A test should pin down three things. `accepts` is false without the partner attribute. It is true only when both transactions pass the superclass check for the side. For two small known texts, the change list fed to the panel matches the expected added, deleted and changed line ranges.